The ViewerHolder view binding calls an unclear helper, Utils.b, to look up its medal, crown and portrait views. The same pattern appears in other binding classes. These bindings should call the ButterKnife utility by its real, descriptive name so they read clearly and resolve against the library's actual API.

Today the ViewersAdapter2$ViewerHolder_ViewBinding constructor fills medal_view, ic_chrown and portraitView through Utils.b(source, id, description, class). Each call passes a "field '...'" description and a target class. That is the argument shape of ButterKnife's required, typed lookup, so the intended call is Utils.findRequiredViewAsType. The name b is unclear and probably does not match the library as it stands. I'm switching each call to findRequiredViewAsType and leaving the arguments, ids, descriptions and classes unchanged. I'm not using findRequiredView plus a cast, because the class argument already asks for the typed variant.

This isn't limited to one file. IMSettingFragment_ViewBinding, EditingActivity_ViewBinding and RedPacketRankCell_ViewBinding need the same renaming. DebouncingClickListener also becomes DebouncingOnClickListener wherever it is imported. The other binding classes still need a look for leftover short names. A test should inflate the holder's layout, bind it, and confirm that all three fields are non-null and have the expected types.